The reward and splash ad screens report VPN use wrongly: "is_vpn" just repeats the proxy check, so it mirrors "is_wifi". The reward screen also unlocks the app-wide allow flag on any arriving reward, even an unverified one. The report should reflect a real VPN, and only verified rewards should grant access.

In `MediationRewardActivity` the device JSON fills "is_vpn" from `Utils.checkWifiProxy()`, which only checks whether the `http.proxyHost` property is set. So it always matches "is_wifi" and says nothing about a VPN. `MediationSplashActivity` builds the same JSON and has the same mistake, so both screens need fixing together. I'm adding `Utils.isVpnUsed()`, which looks for a tunnel interface whose name starts with tun or ppp and is up. If the interfaces can't be read (`SocketException`), it returns false.

The reward callback records `browse_etime` and then sets `PhoApplication.isAllow = true` no matter what `rewardVerify` says. Its own comment states this. I'll set the flag only when `rewardVerify` is true; the browse times are still recorded either way. The test should call the listener's `onRewardArrived` with `false` and assert that `isAllow` stays false. It should also check that the normal flow still ends with the flag set and the activity finishing.